The address screen sometimes misses state updates. If the same state arrives twice in a row, for example a retried request that fails with the same error or a second identical success, the UI never sees the second one and does not react. Each emitted state for loading, editing, deleting, verifying and resending addresses should reach collectors, and a newly attached collector should still get the latest state right away.

Right now `AddressViewModel` holds each state (`_addressesFlow`, `_editAddressesFlow`, `_deleteFlow`, `_verifyFlow`, `_resendFlow`) in a `MutableStateFlow` seeded with `NetWorkState.Idle`. A StateFlow skips a value equal to the current one and conflates fast updates, so a repeated equal `NetWorkState` never reaches the screen. A retry ending in the same error therefore shows nothing. The comment further down already avoids a StateFlow for one stream for this same conflation reason. I'll switch these five to `MutableSharedFlow` with `replay = 1`. That keeps what the StateFlow gave us: late collectors get the latest value immediately. It also delivers every emission, and the default suspending overflow means `emit` waits for slow collectors rather than dropping values. I'll keep `asSharedFlow()` for the read-only exposure and update the doc comment.

One side effect: there is no initial `Idle` any more, so a collector sees nothing until the first emission. Any UI that expects `Idle` first probably needs a look. A SharedFlow also has no `value` property, so every place that sets or reads `.value` on these fields, in this class or in tests that use the internal fields, has to move to `emit` or `tryEmit`, or read `replayCache`. A test should emit the same error twice and check that a collector receives both. It should also check that a collector subscribing after an emission still gets the last state.